The S3 snapshot writer never closes the input streams it gets from a file supplier when uploading snapshot files, so every written file can leak an open stream or file handle. Streams obtained from suppliers should always be closed after upload, and the snapshot service test should prove that no stream stays open.

Right now S3Storage calls file.provide() inline as the argument to RequestBody.fromInputStream and then hands the result to client.putObject. Nothing ever closes that stream, so whatever the supplier opens, whether a file or a pipe, stays open until garbage collection. The fix on the storage side is to take the stream in a try-with-resources and pass that variable to fromInputStream. The existing catch for SdkException and IOException then also covers a failing close, and it wraps the error into a SnapshotException the same way as before.

In S3SnapshotServiceTest I want the test to pin this down. The supplier helper currently returns a plain ByteArrayInputStream. I'll keep a static AtomicInteger that provide() increments. The helper will return a ByteArrayInputStream subclass whose close() decrements it. After the try block that writes a snapshot in context "one" closes, the count must be zero. A static counter is shared across tests, and it only balances if every provided stream is closed. Nothing resets it, so a leak in another test could also make this check fail.